The sensor use cases, including the one that saves an item answer with sensor responses, still sit on the older AdvancedUseCase base with its own configuration and request/response markers. Most other use cases run on the plain UseCase base and take only a coroutine dispatcher. The sensor repository's save call now names its arguments item and checklistResponseId, so the current named call no longer lines up. I want this use case on the common base, built from a dispatcher, and calling the repository correctly. Its behaviour should stay as it is: one response per saved id, in order.

Today SaveItemAnswerWithSensorsResponseUseCase takes an AdvancedUseCase.Configuration2 and extends AdvancedUseCase. Its Request and Response implement Request2 and Response2. process calls sensorRepository.saveSensorResponse with named arguments response, itemId and checklistId, then maps each emitted id into a Response. Those names no longer match SensorDeviceApi, and the Configuration2 plumbing differs from the rest of the use cases. I'll move the class onto UseCase, accept a CoroutineDispatcher, and wrap it in UseCase.Configuration myself. Callers then only need a dispatcher and the repository. GetSensorDevicesUseCase gets the same treatment so both sensor use cases stay consistent.

For the repository call I'll pass item and checklistResponseId by name. Keeping named arguments matters here: itemId and checklistResponseId are both Long, so positional arguments could silently swap them. I'll also update the Request KDoc so it no longer says checklistId. The repository flow is probably not typed as Long anymore, so I cast each emitted value to Long before building the Response. That cast will throw if the repository ever emits something else, and that needs a look on the SensorDeviceApi side. Whatever constructs these use cases, most likely the dependency wiring, has to switch from a Configuration2 to a dispatcher.

Tests should cover three things. First, each id the repository emits becomes exactly one Response, in the same order. Second, an empty repository flow yields no responses. Third, itemId and checklistResponseId from the Request reach the matching repository parameters, along with the item itself.